Nothing in the goals job tests checks what happens when a goal is shared and one collaborator is marked to be assigned the goal. Sharing a goal in that case should not finish silently. It should first ask for confirmation, naming the assignee's email. Once the user confirms, that collaborator, and only that collaborator, should be recorded as the goal's owner. This hand-off of ownership is easy to break without anyone noticing, so I want an automated test that pins the whole flow down from start to finish.

The share screen's view model, ShareViewModel, is set up with an object type and id through initialize. It loads collaborators into dataSourceCollaborate and takes the chosen people through selectedCollaborators. share() returns a Boolean, assignDialog probably carries the email that the confirmation prompt shows, and assign() goes ahead with the assignment. Results end up as ShareObject records, which can be read back with ShareObject.get(). I'm treating the production behaviour as already in place. What's missing is a test that would notice if it regressed, so the only thing that changes is the goals job test class, plus imports for ShareViewModel, Collaborator, ShareObject and ShareOption.

The test saves a goal, initializes the view model with "goal" and that goal's objectId, and waits until dataSourceCollaborate is non-null. Setting the selection before loading finishes could let the load overwrite it. I pick two confirmed collaborators and give only the second one ShareOption.Assign as its shareType. The first one is there to check that an ordinary share doesn't turn that person into an owner as well. I don't call assign() directly, because the confirmation step is part of what I want to pin. share() must return false, meaning it isn't done yet, and assignDialog must hold bob's email.

After assign(), the ShareObject write probably happens in the background, so I poll. A small lambda wraps ShareObject.get().await() in runBlocking and filters on modelObjectId equal to the goal's id and type "Owner". Filtering by the goal's id keeps records left by other tests out of the result. I wait until that list is non-empty, then assert that its emails are exactly a list containing only bob. This catches ann being wrongly made an owner and duplicate owner records, not just a missing one. The string "Owner" is compared as a literal, which ties the test to the type name the model stores.